The download window, like other parts of the browser such as the download controller, the media message handler and the video player base, still relies on the duplicate text helper StringUtil2 for its emptiness checks, trimming and integer parsing. Two helpers for the same job make it unclear which one callers should use. They also allow behaviour to drift between them. We want every caller moved onto the single StringUtil helper in the same package, so that one place defines what "empty", "trim" and "parse with default" mean. The download window's toast handling and Content-Disposition filename parsing must behave exactly as they do now.

The download window uses StringUtil2 in two places. The first is the message handler that shows a toast only when the payload is a non-empty String. The second is a long inline parser that pulls a filename out of a Content-Disposition header. That parser splits the header on semicolons that fall outside quotes and drops empty segments. It then splits each item at '=' and classifies names such as filename, filename*, or filename*N with an optional trailing star. It strips surrounding double quotes, handles charset'language'text prefixes, and finally replaces four HTML entities in the result. Each step leans on StringUtil2.isEmpty, isNotEmpty, trim and parseInt(text, -1).

There is nothing wrong with the parsing logic itself. What is needed is consolidation: the project carries StringUtil2 alongside StringUtil, and I want callers on the one StringUtil. Other classes such as DownloadController, MediaMessageHandler and VideoPlayerBase are moving the same way, so this file should follow. The right approach is a straight substitution. I swap the import and rename every call site, with the same method names and the same arguments. I considered tidying the parser while I'm in here, for example the doubled !isEmpty(_paramName) check or the isEmpty("filename") constant test. I'm leaving those alone so that this step is a pure rename and easy to review. Cleanup can come later as its own step.

The risk is in semantics, not syntax. The substitution is only sound if StringUtil's isEmpty, isNotEmpty, trim and parseInt match what StringUtil2 did on the inputs this parser feeds them. That still needs a look. The questions are whether isEmpty treats null as empty, whether it treats whitespace-only strings as empty or only zero length, and whether trim returns null for null or throws. The parser passes values that can be null, such as _paramValue when '=' is the last character and part.text. It also relies on parseInt returning the default -1 for unparsable index text, so that a bad index drops the item. If StringUtil.trim differs on null, or parseInt throws instead of defaulting, filenames would silently change or the parse would crash. I'll read both implementations side by side before trusting the rename.

Once that checks out, the edits are mechanical: the import and each call through the toast branch, the segment splitter, the name and index classifier, the quote stripper, the charset/language split, the part.text check and the final filename check. The control flow is untouched: the parse label, the break out of it, and the wildCard increments. I'll grep the file afterwards to confirm no StringUtil2 reference remains. I'll also check whether any other classes still import it before anyone considers removing StringUtil2.

A test should fix the filename parser's current outputs. Cases to cover: a plain filename="a.txt"; an unquoted value; a value that is only quotes, which drops the item; a filename*=UTF-8''name form; indexed filename*1 and filename*2 parts, plus a negative or non-numeric index that gets dropped; repeated semicolons and a trailing segment after the last ';'; and entity replacement of &amp;, &lt;, &quot; and &nbsp;. I would also add null and empty header inputs, which should leave the filename null.

For the toast branch, a test should confirm that an empty String payload does not show a toast, a non-empty one does, and a non-String payload is ignored. Running these against both helpers, before and after the rename, is the clearest proof that the move changes nothing users see.